The device search reads the installer connection from `BluetoothConnectionManager` as a property, which the reworked Bluetooth layer can reject, and the vehicle-lookup fallback passes an untyped lambda to an overloaded `onErrorResumeNext`, which can be ambiguous. It should compile again, with search, connection and fallback behaviour unchanged.

Once the 500 ms delay passes, the search flow concatMaps into `BluetoothConnectionManager.getInstance(bleClient, deviceInfo.macAddress)` and reads `installerConnectionObservable` as a property. The connection manager and the ds4/wss helpers are being reworked alongside this, and the manager now probably exposes the installer connection as a plain function. Property syntax therefore fails here, and the call has to be `getInstallerConnectionObservable()`. It hands back the same observable, so the concatMap chain stays as it is.

The vehicle lookup is also a problem. It runs `getVehicleByVehicleLanguageObservable(params)` with a 5-second timeout and one retry, then falls back to an empty `Response.success` array through `onErrorResumeNext { _ -> ... }`. RxJava 2 overloads `onErrorResumeNext` for a `Function` and for an `ObservableSource`, so an untyped lambda is probably ambiguous. I'll declare the parameter as `Throwable`, which pins the function overload and leaves the empty-array fallback as it is. A test should confirm that a failing or timed-out lookup still produces the empty vehicle list, and that the search still reaches GeneralInfo after connecting.